In the order fragments, `startChatAction` names its first parameter `doc_id`, but what it receives and uses as the chat recipient is the patient's id. The misleading name makes callers and readers think a doctor id belongs there. It should be named for what it holds, with no change in behaviour.

Right now `startChatAction` in UnOrderFragment takes `doc_id` and does nothing when it is null or empty. Otherwise it puts the value in the intent as "recipients" and appends it after "YOUR_APP_ID#" to build the `ClientUser` id. In this flow the other party is the patient, so calling the value a doctor id is just wrong. Bugs are likely here: someone reading the signature could pass the doctor's own id. I'm renaming it to `patId` throughout the method, including the javadoc sentence about null or empty input, so that the documented guard matches the code.

StartOrderFragment has the same method with the same misnomer, so it gets the same rename. Otherwise the two screens would describe the same argument differently. Because it is a parameter rename only, the intent extras, the recipient format and the null/empty check stay exactly as they are. I still want to confirm that the callers really pass the patient id. A test should show that an empty or null id still opens nothing, and that a valid id still produces the same "recipients" extra and `ClientUser` id as before.